The type that represents a seat at the card table is called Player2, and the helper that sorts a dealt hand is called TurnOrder. Neither name says what the thing is. Player2 sounds like the second seat rather than any player, which clashes with fields such as player2 in the trump-spades screen. TurnOrder sounds like it decides who plays next, but it only orders the cards in one player's hand. Please give both plain, accurate names across the game screens and the tests, with no change to how the game plays.

Right now every game screen types its seats as Player2. In GameFragment that covers partnerPlayer, leftPlayer, rightPlayer, startingPlayer, bidWinner, humanPlayer, currentPlayer, firstPlayer, leftHand, partnerHand, pendingPlayer, lastPlayer2, and the players and bidders lists. The four seats are built with new Player2() before processTurn runs. After dealer.deal fills the four hands, a TurnOrder instance is created and its sort is called on each player in turn. Nothing about that is turn order. It orders the cards within one hand, and EsliGameFragment's sortHand calls it on a single state before its second pass.

The names are what's wrong, not the behaviour. Player2 reads as "the second player". That's confusing in KozMacaFragment, which also has a field literally called player2 of that type. TurnOrder points a reader at the wrong concept. EsliGameFragment already has a List field named turnOrder that holds the seating order of players, so the same word means two different things. I'm renaming the type to Player and the sorter to HandSorter. That matches what they hold and do, and the local variable in KozMacaFragment is already called sorter.

I considered keeping the old classes and adding aliases or subclasses with the new names. That would leave two names for one concept, and the tests reflect on exact parameter types, so a half-migration would be fragile. A straight rename everywhere is cleaner. It is purely a type-name change: no field names, method names, or logic change. That includes lastPlayer2, which I leave as is because it's a field name and not the type. In GameFragment the local TurnOrder variable was also called turnOrder. I rename it to sorter so it no longer echoes the old class.

The edge case that matters is reflection. EsliTest looks up chooseTrumpSuit with getDeclaredMethod("chooseTrumpSuit", Player2.class). That lookup has to move to Player.class, or it fails at compile time once Player2 no longer exists. The same goes for the private evaluateHand and sortHand signatures in EsliGameFragment, and for playCard and chooseTrumpSuit in GameFragment. The test's seat helper returns state(name) cast to the field type, so its declared return type changes too. The left helper, the seats arrays, and the loop variables all need the new type. Anything else that reflects on these names by string also needs a look.

Beyond the three fragments and EsliTest, the class files themselves are renamed, along with any other references: CardDealer.deal's parameters, the OyuncuEliView usages, and possibly other fragments. These probably need updating too, and I'll search the whole project for Player2 and TurnOrder. I also need to watch for a clash with an existing class already named Player or HandSorter in the same package. If one exists, its imports and references have to be resolved before this rename.

For testing, the existing EsliTest flows should keep passing unchanged in behaviour. Three hands are dealt with 13 distinct cards per seat. The lead-suit checks still hold. The estimate helper's reflective call to chooseTrumpSuit resolves with the new parameter type and returns the same bids as before. That reflective lookup names its method by a string the compiler won't check, so the estimate-based assertions are the key thing to pin down.